The list adapters' `convert` methods all name their item parameter `t`. That tells a reader nothing about what the item is and makes the binding code harder to follow. Each adapter, including `CommentLabelAdapter`, should use a descriptive name for its item. Behavior must stay exactly the same.

In `CommentLabelAdapter.convert`, the `CommentLabel` item arrives as `t`. It is used twice: to set the label text on `tv_item_star_text`, and as the key into `labelScores`, whose value is parsed into a float and halved for the `RatingBar`. The generic `t` probably comes from the type parameter in the `BaseListAdapter` signature. It hides the fact that the item is a label, and the other adapters follow the same pattern.

I'll rename the parameter to `label`, matching what the item represents, and update both uses. Renaming a parameter in an override doesn't affect the signature, so `BaseListAdapter` and the callers don't change. I have to catch every occurrence so nothing still refers to `t`; the compiler will flag any I miss. The listener and tag handling, the lookup in `labelScores` and the division by 2 stay the same. There is no behavior to test beyond the code still compiling and the ratings rendering as before. The other adapters, such as `RatingAdapter` and `ProvinceAdapter`, get the same treatment with type-appropriate names.